The progress fragment only shows a small spinner and nothing can drive it. The import flow should be able to show the bar while work runs, close the screen with a success result when it finishes, and hide the bar and tell the user why on failure. Without that the user gets no outcome at all.

Today ProgressFragment only builds its view in onCreateView, a 100 by 100 bar centred with gravity 17, and has no way to react to the state of the work. The export steps next to it, ExportDoneFragment for one, expose showProgress, showSuccess and showError(ErrorInfo), so the caller probably expects this fragment to answer the same three calls. I give it those three methods rather than a stored state and a render pass like ExportDoneFragment's. This fragment has no message view of its own, and success here means leaving the screen, so there is nothing to replay later.

Every call has to survive the fragment not being attached. getView(), getActivity() and getContext() can each be null, so I guard each one. On success the activity sets RESULT_OK and finishes. On error the bar becomes INVISIBLE, not GONE, so the layout keeps its place. A Toast then shows error.message, or import_error_generic when the message is null. A test should cover the null-message fallback, the result code on success, and calls made while detached doing nothing.